EmailLinkProcessor's constructor parameters are getting clearer names: redirectionManager, router and subProcessors. The shared Koin definition that builds it still passes the old names, and the app module builds it a second time by hand. The "fromEmail" binding should come from one place and keep working.

ProjectListDefinition builds EmailLinkProcessor with named arguments (redirectResolver, downloadListener, redirectHandlers). Named arguments stop compiling once the constructor's parameters are renamed, so I move them to redirectionManager, router and subProcessors. The three RedirectHandler lookups keep their fixed order (project, courses, open_courses), as the doc comment requires. The app module also builds the same processor inline with positional get() calls. That copy survives a rename but would quietly drift if the parameter order changed. I point the named("fromEmail") binding at ProjectListDefinition and drop the now-unused import. The same kind of rename hits ExperimentRepositoryProvider's named arguments.

The "project" and "courses" qualifiers are each used by two distinct bindings, so the lookups must stay typed as RedirectHandler and not pick up the LinkProcessor bindings. A test should resolve named("fromEmail") from the module. It should check that the result is an EmailLinkProcessor whose sub-processors are the three redirect handlers in that order.